The helper that resolves a colour resource from an activity or fragment makes every caller pass `this` again, even though the call is already made from that activity or fragment. The toggle button and other screens should resolve colours without the redundant argument, so call sites read cleanly and consistently.

In `FloatActivity.updateToggleButton`, the running state gives the switch text a stroked background with app-coloured text and the label "关闭浮窗". The idle state gives it a filled background with white text and "开启浮窗". Both colours come from `resolveActivityColor(this, …)`. The helper is probably becoming an extension on the activity, so the receiver supplies the context and the explicit `this` goes away. `resolveFragmentColor` in the daily gift fragment gets the same treatment, which keeps the two helpers symmetrical. Other call sites across the project have to be updated in step, or they will not compile.

Behaviour should not change. The same resource IDs resolve against the same activity, and the background resources and text strings stay as they are. A test should toggle `serviceRunning` and check that the text colour matches `appColor` when running and `white` when stopped. It should also check that the label and background still follow the state.